The two helpers in CheckLogText are named getValidText1 and getValidText2. The names do not say which one wraps an access token with a timestamp for outgoing requests and which one unwraps the token the server sends. Give them names that state their direction, with behaviour unchanged.

The first method takes a value and a timestamp. For a null or blank value, or if encoding fails, it returns the MD5 of the key, and otherwise it returns an encoded form. The second reverses its input first, decodes it, and pulls the token out, and its key parameter is unused. Because the names are numbered, readers have to open the class to see which is which. Callers already carry comments to explain it, such as the one on User.saveToken. Encode and decode describe the pair correctly, so I rename the methods and leave their bodies alone, including the blank-input and failure fallbacks. I considered keeping the old names as deprecated aliases, but every caller appears to be inside the project, so a straight rename is cleaner.

Every call site has to follow. That includes BaseAPI, UserAPI, User.saveToken, BaseNotificationActivity, the fragments that build URLs, and LoginTest. Comments that mention the old names also need updating. I still need to search the whole project for any remaining callers. In CoreRulesTest, the test should keep checking the same behaviour under the new names. It should check that the encoded output, once reversed and Base64-decoded, has the expected wrapped form, and that a server-style token decodes back to the original 64-character token.